In the Mob rendering code, the block that draws a mob's weapon holds the sprite layer in a local named just `layer`. Around it, several kinds of layers are handled, and that generic name makes it hard to tell at a glance which layer a given draw call uses. I want this local named for what it holds, so the weapon-drawing step reads on its own. Drawing behaviour must not change in any way.

In the weapon-drawing block, once `spriteId` is not -1 and `Assets.getWeaponLayer(poseClass, spriteId, variant)` returns non-null, the code fetches that layer again into a final local called `layer`. It may reset `spriteId` to 4 when `layerOverrides[4]` is set and `flagC` is false. It then calls `graphics.drawRegion` with `layer.image`, indexing the layer tables by direction plus `spriteId << 2`. The name `layer` does not say that this is the weapon layer. That matters in a method that is likely dealing with body, mount and other layers nearby, where a reader, or someone copying a draw call, could easily mix them up.

The fix is a pure rename to `weaponLayer`, covering both the declaration and the single use in the `drawRegion` call. I am not merging the duplicate `getWeaponLayer` lookup (the null check and the assignment) into one call. That would be a reasonable cleanup, but it changes how the code runs, and this should stay cosmetic. Because the local is declared inside this `if` block, the rename cannot clash with anything outside it. I should still check that no other local named `weaponLayer` is in scope at that point, or the code will not compile.

Nothing else needs to change, since the name is local to the block. No behavioural test is needed. Compiling the file and confirming that weapons still render at the same positions, including when a mount is present and when the override forces sprite 4, is enough to confirm the rename is clean.